The prototype commands and dialogs pass bare numbers such as 0, 100 and 101 to the logical/data manager to choose which namespace to search, iterate or add to. Nothing says what a number means, so a reader has to guess that 100 is variables and 101 is constants. That makes the code easy to get wrong, for example by looking up a name in the wrong namespace. I want these call sites to refer to the namespaces by readable names. Every lookup, iteration and insertion must keep targeting exactly the same namespace it does today.

In QCmdCreateProtoFromSelection, the namespace ids are all literals. The "init" existence check calls findByNamespace(100, "init"). When init is missing, it is created through CmdLogDataAdd into 101. getInit looks it up in 101. resetFlag and the two passes that collect flagged logicals iterate the logical manager with iterator(0). The sibling prototype classes use the same literals: QCmdCreatePrototype, QBoxUsePrototype, QPrototype, QProtoModelTableUseCst and QPrototypeInstance. They also use 3 for getLastID, 31 for the link iterator, and 102, 103 and 104 for a second cloning pass. Nothing in these files ties a number to its meaning, apart from scattered comments.

I want one set of named constants for these namespace codes, shared by every caller, rather than per-class constants. QPrototypeInstance already declares its own VARS and CSTS category constants, but its javadoc says they are also passed as namespaces to the data manager. Reusing them here would couple two separate meanings to the same values. A dedicated holder in Cvt.Logical sits next to the manager that consumes the ids. I'll call it DataTypes, with LOGICALS, VARS, CSTS, PLACES, LINKS_NET, COMMENTS, DYNAFIELDS and COURBES. It fits better, and the other prototype classes can import it in the same pass. I'll also update the QPrototypeInstance javadoc so it points to the new names instead of talking about literal ids.

This has to be a strict one-for-one renaming. Each literal maps to the constant with the same value, and I won't correct anything while doing it. That includes the asymmetry where the init check searches the variables namespace but init is created in, and fetched from, the constants namespace. That asymmetry becomes easier to see with names, and it deserves its own look, separate from this change. The "namespace 101" wording in the comments around getInit and in QProtoModelTableUseCst can stay as it is, since the values do not move.

Other callers across the project probably still use literals. They need a look afterwards, but this change stays within the prototype code. For testing, the key point is that each constant equals the number it replaces: LOGICALS 0, PLACES 3, LINKS_NET 31, VARS 100, CSTS 101, COMMENTS 102, DYNAFIELDS 103, COURBES 104. A check on those values, plus a run of the create-prototype-from-selection flow, should confirm that nothing else shifts. That run should cover both a document with an existing init and one without, and should show that init is still created and found, and that flag reset still covers the same logicals.